Folder browsing and size calculation for storage-access-framework trees depend on the unclearly named concrete document class `DocumentEntry2`, which many callers cast to just to reach its context and URI. The concrete document type should be consolidated under one clear name across the code that uses it, without changing listing, thumbnails, access checks or size totals.

Here the size task works like this. A null or missing document gives a size of 0. A single file is cast to `DocumentEntry2` and its "_size" column is read through `BadgeRegistry.queryLong`, with 0 when the column has no value. A directory is walked breadth-first: each child from `listFiles()` is cast, its "_size" is added to the running total, and any child directory is queued on `linkedList`. I rename the cast target to the new concrete wrapper type and leave the logic alone. `DocumentEntry` already declares `getUri()` and `length()`, so I could drop the casts entirely. I am not doing that, because `length()` might not read "_size" with the same fallback of 0, and this step is meant to keep behaviour identical. The casts still throw for any other subclass, so I keep the comment warning about that.

The same cast also appears in other places: listing and modified-time reads in `TaskRunnable4`, image, APK and video thumbnails in `ExplorerAdapter`, and the permission and path checks in `ViewActionListener2`. All of them have to switch together or the build breaks. Nothing should still refer to the old name afterwards; that probably needs a project-wide search. Tests should cover three cases: a nested tree whose total is the sum of every child's "_size", directory entries included; a missing "_size" counted as 0; and a null or non-existent document giving 0.